A task that is still CANCELLING can be started again, so one task instance can end up running on two threads at once while the cancelled run winds down. Starting should be refused until cancellation finishes. Also, asking for progress on an advanced task can fail when no instance is set.

Today setupTask, under mainLock, refuses only when state is RUNNING. The comment on start() even says a CANCELLING task may be started again. A cancelling run is probably still executing on its thread until it notices cancellation, so a second start overlaps it on shared fields. I extend the check to treat CANCELLING like RUNNING and rewrite the comment to match. The caller then simply gets an early return from start(), the same as the RUNNING case. Whatever moves the state out of CANCELLING still needs a look, so a cancelled task can eventually be restarted.

getProgress dereferences advancedClassInstance whenever advancedTask is true. If that field is null, or is cleared concurrently between check and use, it throws. I read the field once into a local and return null when it is absent. Tests should pin that start() during CANCELLING does nothing and that getProgress returns null with a null instance.